The client database helper is hard to read. The constant that holds the table-creation SQL is named as if it built an image table, yet it creates the Client table. The upgrade callback takes parameters named `i` and `i1`, which say nothing about the old and new versions. The insert and query methods also carry placeholder variables and blank lines that do no work. I want the helper tidied so that names match what they mean and the methods read directly, with no change to the schema, the results or when errors are raised.

The helper builds its schema from a string constant called CreateImageTable. The SQL inside it is "CREATE TABLE Client (...)", and onCreate is the only place in this file that passes it to execSQL. The name is simply wrong for what it does. onUpgrade receives `int i, int i1`, which hides that these are the old and new version numbers. The body drops Client and calls onCreate, and it uses neither number. insertData starts `long result = 0`, overwrites it with db.insertOrThrow, and returns it. getDataCursor stores the rawQuery cursor in `res` only to return it. In both methods the extra variable and the blank lines add nothing.

I rename the constant to CreateClientTable so it matches the table, and I rename the upgrade parameters to oldVersion and newVersion. In insertData and getDataCursor I return the call's result directly. Changing the upgrade strategy, for example migrating instead of dropping, would be a behaviour change, so it stays out of a cleanup. The drop-and-recreate comment keeps warning that an upgrade loses data. The constant is private, so renaming it should not reach outside this file. I update its one use in onCreate. Renaming the parameters of an overridden method does not change the method signature.

The behaviour has to stay identical. insertData still returns the new row id and still throws SQLException on failure, since insertOrThrow never returns -1 here. getDataCursor still returns every row with columns in table order. A test should insert a row and check the returned id is positive. It should then check that the cursor from getDataCursor contains that row with the expected Category and Bitmap values. Calling onUpgrade should leave an empty but usable Client table.